The banner-building code in several screens gives its layout-params locals misspelled or misleading names: params_realtive for an image's params, and params_iamgeview in the third toast activity. These names make the code harder to read and search. Rename them so each one says what it holds.

In ToastWorldFragment, the advertisement loop inflates a pager view for each entry. For each one it builds a RelativeLayout.LayoutParams sized width_relative by width_relative / 16 * 9, stores it in params_realtive, and applies it to the ImageView. The name is misspelled, and it suggests the params belong to a relative layout, when they are really the image's params. LoveSceneFragment repeats the same block with the same name. ToastWorldThirdActivity has params_iamgeview, another typo.

I'll rename them to params_image in both fragments and params_imageview in the activity. Each variable is local and used only on the line right after it is declared, so the change is purely cosmetic. Sizing, Picasso loading and the dot creation all stay the same. No test needs to change. It is enough that the project still compiles and the banners render at the same 16:9 size.